In the endless-scroll listener for RecyclerView, the local variable in onScrolled is named firstVisibleItem, but it actually holds the position of the last visible item. The misleading name makes the load-more trigger hard to read and easy to "fix" wrongly. The variable should be named for what it holds, with scrolling and paging behaving exactly as they do now.

In onScrolled, a local int starts at zero. Depending on the layout manager, it is then filled from findLastVisibleItemPositions through findMax for StaggeredGridLayoutManager, or from findLastVisibleItemPosition for GridLayoutManager and LinearLayoutManager. It is then compared as value plus spanCount against totalItemCount to decide whether to bump currentPage and call onLoadMore. The logic is right, but the name firstVisibleItem says the opposite of what the value is. Anyone reading the threshold check would think it measures from the top of the list. They might then "correct" it to use findFirstVisibleItemPosition, which would break loading.

Renaming it to lastVisibleItem, everywhere it is assigned or read, is the whole fix. I am not changing the condition, the loading flag handling, or how spanCount is used. The variable is local, so nothing outside this method depends on the name. No other file needs touching. Behaviour stays identical, so existing tests should still pass without edits. A useful test would confirm that onLoadMore fires once lastVisibleItem plus spanCount exceeds the item count, for each of the layout-manager types.